In SDKUrlConnection, the private helper that turns a response InputStream into a UTF-8 string has the unclear name `readIs`. It should have a name that says it reads a stream, so the POST and GET paths that call it are easier to follow. Behaviour must not change.

Right now doPost and the second request method (probably the GET path) each do the same thing when `getResponseCode()` equals `HTTP_OK`. They take `http.getInputStream()`, pass it to the private `readIs`, and log the result under `FYData.TAG`. `readIs` wraps the stream in a `BufferedReader` over an `InputStreamReader` set to "UTF-8" and declares `IOException` and `UnsupportedEncodingException`. The name reads like "read is" or a typo and does not say what the method does, so I am renaming it to `readStream`.

This is a pure rename. The signature, declared exceptions, body and the non-200 "failure" branch all stay as they are. I could also have merged the two duplicated response blocks into one helper, but that would widen the change beyond naming. The method is private, so only its two call sites in this class need updating. The compiler will catch any call I miss. No new test is needed beyond confirming that a 200 reply still returns the body text.